The home screen tests are unreliable and partly wrong. They expect one fixed SNS ticker title, but the ticker rotates through the server's dynamics, so the check depends on timing. They also expect the hot product's title as text on every home variant, but NavHomeActivity_ shows its products as pictures only, so that variant can never pass. The exit check only confirms that the second home screen is still open, not what the whole stack holds. The tests should accept any current ticker title, check each variant's products in a form that variant actually shows, and pin the exact screen stack before the exit dialog.

Today assertShowsServerData waits for each string in HOME_TEXTS to appear on the screen. The list mixes three kinds of data: categories and news, which are plain static text; the first hot product's title "手机保护套 硅胶"; and "小雨 评论了商品", which is only one of the entries the SNS ticker cycles through. The same helper runs for the first home screen and for NavHomeActivity2, NavHomeActivity3 and NavHomeActivity_ in a loop. This only works if the ticker happens to show that one title when the wait runs, and if every variant renders the product title as text.

Neither is true. The ticker rotates, so I need to know every title it can show. Those are the five server dynamics: 小雨 评论了商品, 阿明 分享了商品, 老王 留言, 阿明 评论了商品 and 小雨 分享了商品. I keep them as a list and wait up to 10000 ms until any of the screen's texts is in it. That passes whichever title is showing, and it still fails if the ticker never fills. Waiting for each title in turn would just make the test slower and more timing-bound, so I avoid that. HOME_TEXTS keeps only 服装, 图书 and the news headline, which every variant shows as text. The banner check, three items in the Gallery's adapter, stays in the helper unchanged.

The product title moves out of the shared helper. On NavHomeActivity, NavHomeActivity2 and NavHomeActivity3 I wait for "手机保护套 硅胶" separately, and the first test keeps its three-dot ad indicator check. NavHomeActivity_ shows pictures only, so no text wait can pass there. Instead I check that the first item of its second grid's adapter has the app title "手机保护套 硅胶" and that the grid has at least one child view. That means the activity has to give the test a way to reach that grid and its adapter, so that class changes too. I also need to confirm that the adapter's items expose the title through getAppTitle. Because of that special case I write the variant test out step by step rather than looping.

For the navigation part, the product page's own home tab opens the second home screen today, and the check afterwards only asks that the open screens contain it. I would rather have a stack I can state exactly. So I go back from the product page, tap the category tab on the first home screen, wait for NavMainCategoryActivity, and tap its home tab to get the second NavHomeActivity. After Back on that screen, the open screens must equal home, category and second, in that order. That asserts that Back only raises the exit dialog and finishes nothing. Then the neutral "是" button closes everything, as before. This relies on NavMainCategoryActivity exposing ll_home the same way the home screen exposes ll_category. The new category tests already drive ll_category from the home screen, so that part is probably fine, but I will check.

Edge cases: the ticker might show a title before the list data arrives, which is harmless because each check waits on its own. The second home screen must be a new instance, which the existing second != home assertion still covers. For NavHomeActivity_, a non-empty child count means the grid actually laid out, not just that the adapter has data.

The tests should pin down four things: static home data as text on every variant, any ticker title from the known set, the product shown in the form each variant uses, and the exact stack of three screens before the exit dialog.